The nominal age (虚岁) on the chart is off by one for people born before the lunar new year, such as someone born 1996-01-30, whose lunar birth year is 1995. The age should count from the lunar birth year, since the chart's year is a lunar year.

In ChartView, when the data is a Chart, nominalAge is computed as chart.getYear() minus data.getLunar().getSolarYear() plus one. The chart's year is a lunar year, so subtracting the solar birth year mixes calendars. For anyone born between solar New Year and the lunar new year, the solar year is one ahead of the lunar year, and the age comes out one too small. For 1996-01-30 in a 2015 chart it gives 20 instead of 21. The fix is to subtract getLunarYear() instead and to correct the comment's example to speak of the lunar birth year.

ChartPanel has the same formula, so it needs the same change. For most birth dates the two years agree, so tests should use a date just before the lunar new year. For that 1996-01-30 birth, the liunian view for 2015 should draw 虚岁 21, and the liuri chart for a 1996 date should draw 虚岁 1. Asserting on the drawn text needs a small helper that captures drawText calls, which the existing test's draw helper can share.